The ballot-result query packet (the one that sets start/end date, stock account and request count, and reads back lucky amounts, issue price and the like) refers to its request/response data set under the name `IDataSet`. The other trade packets are being brought onto one shared field name and one set of data-set calls. This class should do the same, so it builds against the common `TradePacket` base and reads like its siblings. How it behaves should not change: the same columns are written, setters still share one row, and getters still return "" when there is no data set.

Right now every setter in SecuBallotageQuery checks `IDataSet` for null, calls `addColumn` with the wire name, appends a row only when `getRowCount()` is zero, and then calls `updateString`. Every getter reads `IDataSet.getString(...)` and returns "" when the reference is null. The logic is fine. The problem is the name. The sibling packets I'm aligning, BjhgUnExpiredQuery, OTCHistoryDealInfoQuery and MarginEntrustConfirmPacket, now all go through a field called `dataset`. This class is the odd one out with `IDataSet`, a capitalised, interface-looking identifier, and I'm not sure why it was named that way. If the base class exposes `dataset`, this file probably won't compile until it uses the same name.

The fix is a straight rename inside this class: every `IDataSet` becomes `dataset`. The calls this class makes (`addColumn`, `getRowCount`, `appendRow`, `updateString`, `getString`) are already the ones the siblings are moving to. Elsewhere `selectField`/`getRecordCount`/`getExtras`/`setString` and `removeColumn`/`insertString` are being replaced with exactly these. So the only change here is the reference. I'm keeping the column names unchanged: `op_entrust_way`, `start_date`, `end_date`, `stock_account`, `request_num`, `position_str`, `date`, `date_clear` and the rest. The other end matches on them exactly.

I could pull the repeated add-column/append-if-empty/update sequence into one helper, since the pattern repeats in every setter here and in the sibling classes. I'm not doing that now. A pure rename keeps the change mechanical, easy to review, and in step with how the other packets are being handled. A shared helper is better done once across all packets, not inside one class. I'm also not adding a local `IDataSet` field or alias that points at `dataset`. That would leave two names for the same object, or a shadowing field that could drift from the one the base class actually fills.

The edge cases stay as they are, and I want to keep them that way. When `dataset` is null, setters drop the value without raising an error, and getters return "" rather than null. Only an empty data set gets a row appended, so however many setters are called, the request has a single row. `setStartDate` writes only `start_date`, not a `begin_date` column. `getDate` and `getDateClear` read two different columns. `setPositionStr` uses the same key its getter reads, so a position string from one reply can be sent back unchanged for paging. The overrides of `getClientId`, `getFundAccount` and the setters marked `@Override` must still match the base signatures once the field name changes.

Beyond this file, I still need to check the remaining packet classes and the `TradePacket` base for any leftover `IDataSet`, `packet` or `content` references. I also need to check for old calls like `setFuncId`, which OTCHistoryDealInfoQuery is moving to `setFunctionId`. Anything that reaches into a packet's data set by the old field name from outside will need updating as well.

A test should build a SecuBallotageQuery and call several setters: op station, fund account, start and end date, request num, position str. It should then assert that the data set holds exactly one row containing all those columns with the values given. It should also check that `getPositionStr` returns what `setPositionStr` wrote. With a null data set, every getter should return "" and the setters should not throw.